The object that the log load task hands to the log views carries nothing today: it is an empty subclass of the commit-id type and has no constructor taking the source, target and services the load task already passes in. Views cannot get anything from it, so they cannot show the loaded log. It should hold what the load produced (target, graph refresher, root manager, Git client version) and give views a snapshot of the repository reference, graph nodes, branches and current-root filter.

Right now LogState is a bare class extending CommitId with no fields or methods. LogLoadTask constructs it with source, target, subtree settings, commit data source, command environment, state factory and stats collector, and LogModelListener.setModel receives it, but nothing can be read back. The CommitId type is turning into an abstract description of a log state with getModel and getHeadId, and LogGraphRefresher.getCurrentLog returns that type, so LogState is not a log state in that sense at all. It is the holder passed from the task to the views.

So I drop the inheritance instead of implementing getModel and getHeadId with nothing meaningful behind them. LogState keeps the seven constructor arguments as final non-null fields. The graph refresher, root manager and client version only exist partway through loading, so they go into nullable fields set by a synchronized initialize method. A synchronized getView then builds a LogStateView from the target's repo ref, the refresher's graph nodes, the branch names from the current log's model ref state, and RefSet.toFilter over the current roots. The ref names come back untyped, so I need an unchecked cast to a set of Branch. That cast probably deserves a look at what getRefNames really returns. The client version is stored but getView does not use it yet.

Calling getView before initialize must fail loudly, and Assertions.notNull on both the refresher and the root manager handles that. LogLoadTask still has to call initialize once it has the refresher, roots and version. I will check that it does, and that the views call getView instead of expecting a CommitId. A test should show that getView throws before initialize. It should also show that after initialize the view carries the target's repo ref, the refresher's nodes, the current branches and a filter built from the current roots.